The area picker needs to load provinces, cities, districts, towns and stores. It gets the user service but has no way to reach the address service through it. Callers of the user service should be able to get at the app's address service directly, so the picker can query those lists.

UserService2 has user-related accessors today, such as isMemberStore, which checks the user type against "2". Nothing in it leads to location data. The app's AddressManager2 instance lives behind AppContext.getInstance().getServiceManager().getLocationInfoService(). The picker asks for lists by names like getProvinces and getCities, and I'm adding those as thin wrappers over the query methods in AddressManager2. What's missing is a route from the user service to that manager.

I'll add getAddressManager to UserService2. It will return the service manager's location-info instance and will not create a new AddressManager2. Creating one would split state and listeners away from the shared one. The accessor needs the AppContext and AddressManager2 imports. A test should check that it returns the same object as the service manager's location info. Whether that object is always set when the picker calls this still needs a look, because the accessor passes through whatever the service manager returns.